The email sent when a merge request is approved or rejected is built against mail message fields that no longer match the reworked mail message type. The notification needs to build and send again, with the recipient given as proper parsed addresses.

Right now the notification code in SelriTiaFacade sets `to` as a plain string and fills `subject`, `textBody` and `htmlBody` on MailMessage. It then sets `from` and a `replyTo` built from the approver's address and name, so replies go to the approver. Since the mail message type is changing elsewhere, these assignments have to follow its new shape. `to` now takes the result of `InternetAddress.parse(toEmail)`, which also accepts a comma-separated list and may throw on a malformed address. That exception probably needs a look in the surrounding error handling.

The approved/rejected sentence goes into `messageId`, and the two template parts go into `contentType` and `encoding`. Those names do not obviously match a subject line or body text, which is unclear. I still need to check that the mail sending code reads these fields as the subject and the text and HTML bodies. A test should build the message for both the approved and the rejected case. It should check the recipient addresses, the sentence containing the merge request and project names, both template parts, `from`, and `replyTo`.